When adding a shipping address, if I keep the default province but spin the city wheel to a different city, the saved address does not reliably come out as that city's own district and street. Picking Shenzhen in Guangdong, for example, should save Nanshan district and Yuehai street with the matching area id. Without that, orders ship to the wrong place.

The address editor has province, city, district and street wheels. Each lower level is probably filled from AddrController lists that load asynchronously: getStreetList returns null until a district's streets arrive. My guess is that when only the city wheel moves, the district and street wheels, or the selection indices the editor keeps, are not reset and refilled for the new city. Confirming would then combine Shenzhen with a district or street left over from the first city, or with an index that no longer fits the new lists. I still need to read how the editor handles a city change and how it builds the area_id and full_name it saves.

The fix belongs in the city-change path. It should reset the lower wheels to their first entries and refresh them once the async lists for the new city arrive, so that confirming reads the current selection. In the test I scroll wheel_city by one, wait for street list 104104102101 to load, settle, confirm and save. Then I assert that area_id is 104104102101001 and full_name is 广东省深圳市南山区粤海街道. Those values check that the first district and first street of the new city are chosen, not stale ones.